Smooth-scrolling the list to a position should bring the target item to the top of the screen. Right now the custom layout manager's scroller calls and overrides methods with unclear one-letter names, so it likely fails to build against the RecyclerView library or never snaps the item to the top.

In smoothScrollToPosition, the code creates a TopSmoothScroller, then calls c(position) on it before startSmoothScroll. Inside TopSmoothScroller, a protected method d() returns -1, and the comment says -1 snaps the target view to the start. These names are unclear and do not match the public SmoothScroller API. The call to c() probably does not resolve. d() is marked @Override, so if it does not override a real method the class does not build, and the snap preference of -1 never applies.

I will switch to the documented names: setTargetPosition(position), and an override of getVerticalSnapPreference() that returns -1. With @Override in place, the compiler confirms that the method really overrides. Renaming is the right fix, rather than working around the odd names, because the framework only consults the real hooks. Other places in the project may have similar short names and still need a look. A test should scroll to a position in a vertical list and check that the target view's top lines up with the RecyclerView's top.